The "my product photos" list crashes when a post has no images. Rows for posts without user info also show the avatar and name left over from whatever post last used that recycled row. An imageless post should simply show no photo, and a post without a user should show an empty avatar and name.

In getView of MyProductPhotoListAdapter, data rows read displayList.get(position - 1), so row 0 is the first-data row. The code always indexes getImgs()[0], which throws as soon as a post's image array is empty. The userinfo branch only writes the avatar and name when uInfo is non-null. Because convertView is recycled, a null user leaves the previous post's values in place. Both bugs come from assuming that every field is present, and ProductPhotoListAdapter has the same two problems, so I'm fixing both adapters the same way.

I could skip the inflateImage call for empty posts. That would still leave a stale photo in a recycled row, so each missing case needs an explicit reset: setImageDrawable(null) on photo_img and photo_user_img, and an empty string for photo_user_name. I'm not adding a placeholder drawable. I also check only the length, not whether getImgs() itself can be null; that still needs a look in the DisplayList model. Tests should scroll a list that mixes imageless and userless posts with normal ones and confirm that there is no crash and no leftover photo, avatar or name.